When a certificate download fails, for example because the server answers 404 for a course that is not passed, the progress dialog stays on screen indefinitely and the user gets no message. Worse, a certificate saved earlier under the same name is emptied even though nothing new arrived. A missing or zero content length can also break the progress calculation, and the "no SD card" warning is raised off the main thread. The dialog should always close, a failure should show a short "Certificate download failed." message, and an already saved file must stay intact.

Right now `onPostExecute` dismisses `progressDialog` only inside the `outputFile != null` branch. A failed download leaves `outputFile` null, so the dialog is never closed and no toast appears. The user sees a spinner that never ends. I want to move the dismiss ahead of the null check so it runs in every case, and add an else branch with the failure toast. That is simpler and harder to get wrong than dismissing separately on each path.

The lost file comes from the order in `doInBackground`. `FileOutputStream` is opened on `outputFile` before `urlConnection.getInputStream()` is called. Opening the stream truncates any existing file. On an error status, `getInputStream` then throws, so an earlier certificate with the same name ends up empty. I don't want to stop on a non-OK response code, because the comment says unexpected responses are logged and the download is still attempted. Instead I'll open the input stream first. On an error status it throws before anything touches the file, and the existing catch handling then clears `outputFile`.

`getContentLength` returns -1 when the server sends no length and 0 for an empty body. With -1 the percentage comes out negative, and with 0 the long division throws. I'll publish progress only when `lenghtOfFile > 0` and still write every chunk, so the download itself is unaffected and the dialog simply gets no percentage updates. The "Oops!! There is no SD Card." toast is created inside `doInBackground`, off the main thread. I'll post it with `context.runOnUiThread`, which assumes `context` is an Activity; I should confirm that at the call sites. I'll also update the two existing comments that describe the old behaviour (the dialog staying up, the division failing) so they match the new code.

The test should grant storage permissions, mount external storage, and write a known file such as 2.pdf into Downloads. It then opens the certificate viewer with a link the test server answers with 404 and triggers the download menu item. It should wait for the latest toast to read "Certificate download failed.", check that the latest dialog is no longer showing, and check that the saved file still holds its earlier contents. That last check covers the reordering of the streams, and the first two cover the dismissal.